The conversion service class mixes two styles: most types are referred to by their simple names, but a handful of spots still spell out full package paths inline. These are LocalDateTime, StandardCharsets, URLDecoder, the zip input stream and entry types, and the file input and output streams. One comment on the expert-mode PDF-to-PDF bypass also carries a leftover plan label that means nothing to current readers. I want these spots tidied so the file reads consistently and the noise goes away. Behaviour must not change in any way. This is purely a readability cleanup.

The service currently writes several JDK types with their full package paths at the point of use. Both task-completion updates call java.time.LocalDateTime.now() when setting the update time. That covers the single-output path and the per-result loop that also writes file size and output dir. The UniversalConverter output reader wraps the process stream with java.nio.charset.StandardCharsets.UTF_8. The class-path lookup decodes with java.net.URLDecoder. The htmlz extraction routine opens a java.util.zip.ZipInputStream over a java.io.FileInputStream, iterates java.util.zip.ZipEntry values and writes each file through a java.io.FileOutputStream. Separately, the comment above the PDF-to-PDF lossless bypass ends with a parenthetical plan label, "方案零". It refers to a planning scheme the code no longer explains.

None of this is a bug. It is inconsistency: the rest of the file uses simple names, so these spots stand out and make lines longer than needed. The fix is to use the simple names everywhere and drop the stale label from the comment. The surrounding Chinese comments stay, because they still describe the code. I am not going to rework the logic around these lines, such as the task update chains, the reader loop or the zip extraction. That would turn a cosmetic cleanup into something that needs real review.

What matters most is the import block. I intend to touch only the usage sites, so the top of the file has to resolve every simple name I introduce. LocalDateTime is probably already imported, since the update chains elsewhere likely use it. I still need to confirm that, and likewise for StandardCharsets, URLDecoder, ZipInputStream, ZipEntry, FileInputStream and FileOutputStream. If any are missing, the imports must be added, or the change won't compile. I also need to check for name clashes. If the file imports some other class called ZipEntry, or uses a wildcard import that brings in a conflicting name, the simple name would silently bind to the wrong type or become ambiguous. BufferedReader, InputStreamReader and File are already used unqualified in these lines, which suggests java.io types are imported individually or via java.io.*. Either way, FileInputStream and FileOutputStream would then resolve correctly.

Edge cases are limited because the bytecode should be identical. The URLDecoder call keeps the two-argument String overload with "UTF-8", so it still throws the same checked exception the enclosing method already handles. The try-with-resources in the zip routine still closes the zip stream, which also closes the underlying file stream. The inner output stream is still closed per entry. The entry-skipping and path handling between those lines are untouched.

Testing does not need new assertions about behaviour, since behaviour is unchanged. The key check is that the project compiles. Beyond that, the existing conversion tests should pass as before. That includes an htmlz extraction run, a task completion that stamps the update time, and an expert-mode PDF-to-PDF request. If there is no test around htmlz extraction, a small one would be worthwhile: extract a zip containing a nested path and assert the files land with the right contents. That would pin down that the stream types still resolve to the java.util.zip and java.io classes.